The settings screen cannot log the user out or delete the account through its view model, even though the logout and delete-user use cases are already injected. The screen must be told when either finishes so it can leave for sign-in.

SettingsViewModel already receives a LogoutUseCase (oddly named settingsPreferences) and a second use case, appPreferences, which is probably the delete-user one. It also has an _events channel, probably exposed through receiveAsFlow, that tells the screen to navigate. Nothing yet invokes either use case. The new action classes expect suspend entry points on the view model, so I am making both suspend functions and not launching in viewModelScope. That way the caller's coroutine decides the scope and can await the result. Logout clears the local stores whatever the server answers, so I send the event unconditionally after the use case returns.

Deleting is different: the account is only gone on a successful result, so I check for Result.Success, which needs the result.Result import. On an error no event is sent and the screen stays put. Whether that failure should be surfaced to the user still needs a look. Tests should pin down three things: exactly one event after logout even when the server call fails, one event after a successful delete, and none after a failed delete.